The lambda wrappers, this publish click listener among them, return a project-local unit value from their generic `invoke(Object)`. Kotlin callers expect `kotlin.Unit`. They should get the standard Kotlin unit object instead, so results compare and interoperate correctly with Kotlin code.

Right now `PublishClickListener.invoke(Object)` casts its argument to `View`, delegates to the typed `invoke(View)`, and then returns `UnitValue.INSTANCE`. That value is a separate singleton from `kotlin.Unit`. Any Kotlin caller that checks the result against `Unit`, or passes it on where a real `Unit` is expected, sees a different object. The same pattern appears across many small wrappers: click handlers, permission callbacks, suppliers. So the fix is a mechanical, repo-wide swap, not something local to this class. I import `kotlin.Unit` and return `Unit.INSTANCE`, and I leave the typed delegation and the cast as they are.

I could instead have made `UnitValue.INSTANCE` alias `Unit.INSTANCE`. But returning `Unit` directly makes the contract explicit. It also means `UnitValue` can probably be retired once every wrapper is migrated. Whether anything still references `UnitValue` needs a look after the sweep. A test should pin down that `invoke(Object)` with a `View` runs the publish logic and returns exactly `Unit.INSTANCE`.